The guest statistics survey screen loads its chart font through an unclear helper, `f_2.a`, instead of the standard AndroidX font loader that other screens are moving to. It also reaches directly into the view model's `surveyRepository` field. Both the bar data and the x-axis should use the usual AndroidX font API. The repository should be read through the view model's getter, so the fragment keeps compiling as the view model changes.

Right now `GuestStatisticsSurveyFragment` imports `e0.f_2` and calls `f_2.a(requireActivity(), R.font.montserrat_bold)` in two places. One call sets the bar data's typeface through `data.i(...)`, and the other assigns `xAxis.d`. The name tells nothing about what the helper does, and it duplicates what `ResourcesCompat.getFont(context, id)` already provides. The filter adapter is dropping its own font helper for `ResourcesCompat` in the same way, so switching here keeps font loading consistent. I keep the same context and the same `montserrat_bold` resource. One thing I still need to check is that `f_2.a` has the same null-on-failure behaviour as `getFont`, or at least that the chart setters accept a null typeface.

The survey submission code reads `viewModel.surveyRepository` as a field. `AnonymousSurveySubmitListener` is moving to `getSurveyRepository()`, probably because the field is no longer publicly reachable on `SurveyViewModel`. I'll make the same change here so both callers go through the getter. The rest of the request setup stays as it is: survey id from the args, screen id "9". A quick check should confirm that the chart still renders in Montserrat Bold and that submission still reaches the same repository.